The course-screen tests lean on their own bundle of helpers: signing in as the coach, reading a view's text, fetching a list row, checking whether the fake backend holds a record, and switching a tab and settling its fragment. Other test suites already do the same things through the shared test support class, so each idea exists in two places and the two copies can drift apart. The course tests should use the one shared set of helpers. Their behaviour and assertions stay exactly as they are, so that every suite reads the same way and is maintained in one place.

Right now the course detail tests sign the coach in with `Coach.main()`. They read labels with `CourseScreens.text(...)`, pull list rows with `CourseScreens.row(...)` and query the fake backend with `CourseScreens.has(table, field, value, field, value)`. Switching to the likes tab means clicking `R.id.tab222` and then calling `getSupportFragmentManager().executePendingTransactions()` by hand. Meanwhile `Support` already provides `waitFor`, `toast`, `next`, `backend` and a table-row lookup, so the tests mix two helper homes for the same kind of job. The CourseADD, TrainProfile and VideoPlayer tests follow the same pattern. That duplication is the whole problem here; nothing in the app is misbehaving.

My plan is to make `Support` the single place for these general helpers. Signing in becomes `Support.main(phone)`, which takes the account's phone number, so the coach is `Support.main("13800000001")`. I prefer a parameter over a per-role class like `Coach`, because then the same call can serve other accounts. `AsMember.signIn()` stays as it is in this file, and whether it should move to the same form later is still worth a look. `text`, `row` and `has` move to `Support` with the same arguments. The overload of `row` on a ListView sits beside the existing table-row `row(table, field, value)`. The parameter types differ, so they don't clash.

The tab switch becomes `Support.tab(activity, id)`, which folds the click and the pending-transaction flush into one call. I must keep that flush. Without it, `comments.findViewById(R.id.fragment)` can come back before the likes fragment's list is attached. The new helper is only a correct replacement if it clicks and then executes pending transactions on the activity's support fragment manager. That means its parameter probably has to be a FragmentActivity or AppCompatActivity, not a plain Activity. In TrainProfileTest the popup confirmation, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()...performClick()`, also moves into a `Support.clickInPopup(id)` helper. That leaves the `shadowOf` and `RuntimeEnvironment` imports unused there, so they go.

Some things stay in `CourseScreens` because they really are course-screen specific or Robolectric-flow helpers: `open`, `next`, `dialogAfter` and `runUntil`. I won't move them now, and the class stays, just smaller. Once every caller is switched I should check whether `Coach` and the old `CourseScreens.text/row/has` still have users anywhere in the project. If they don't, I should delete them so the duplicate can't creep back in. Any other test files using them, beyond the ones I'm editing, need the same switch.

There are edge cases in the move. `has` has to keep its exact semantics: a record in the named collection matching both field/value pairs. The tests rely on it being negatable, inside `waitFor` when uncollecting and unfollowing c1003, and in `assertFalse` when un-liking k4 and quitting k2. `text` must still accept both an Activity and a row View, since it's called both ways (`Support.text(detail, ...)` and `Support.text(Support.row(list, 1), ...)`). So either there are two overloads or it is written against something common to both. `row` must still produce a bound item view at a given position, not just the adapter's item data.

No new test is needed. The behaviour under test doesn't change, and the existing assertions pin it down: the coach's name and action count, group expansion, like/collect/follow toggles reflected in both the UI and the backend, join/quit finishing the activity, and comment counts 3→4→5 with the likes list reaching 2. If all four suites pass unchanged apart from the helper calls, the consolidation is faithful. A failure in the likes-tab steps would most likely point at `Support.tab` not flushing transactions.